When a route detail group has an empty startTime, getTimeType returns a lone "约" ("about") with no time after it. This is a meaningless label for users. An empty start time should come back empty. Real numeric times like "08:30" should still get the prefix, and named times like "morning" should still be translated.

getTimeType returns "" for a null startTime. If isNum matches, it adds the prefix 约. Otherwise it maps the value through TIME_TYPE, and unknown text comes back unchanged. The trouble is in isNum's regex. The second alternative, the bare ":digits" group, carries a trailing "?", so that branch can match nothing at all. The whole pattern therefore accepts the empty string, and a lone sign such as "-" as well. That is how "" gets treated as a number and turned into just "约". I'll drop the "?" on that alternative so a bare ":digits" still matches but an empty one doesn't. Adding an isEmpty special case in getTimeType instead would leave isNum still wrongly calling "" numeric, which is the real defect.

After the fix, "" falls through to the TIME_TYPE lookup. Since it isn't a known name, it should come back unchanged as "", though I need to check that lookup handles an empty string without throwing. "8", "08:30", ":30" and "-5" still match. "8:30:00" and "MORNING" still fail, and null still throws NullPointerException. Both doc comments need updating to say "" is rejected. Tests should pin down isNum("") as false, "-" as false, ":30" as true, and getTimeType returning "" for an empty startTime and "约08:30" for "08:30".